Opening another user's profile page while nobody is signed in should work. Today the personal center screen assumes a logged-in user when it compares ids. A signed-out visitor should see the other person's profile, with its sex styling and photo grid, just as a signed-in visitor does.

The personal center activity compares app.getCurrentUser().getUserId() with inviteUserId in two places. One is where the profile entity is applied: the sex colour and head image only go on when the profile isn't the viewer's own. The other is reloadPhotos, which rebuilds mLayoutPhotos from imgurlarr only for another user. The comment on reloadPhotos even says it requires a current user. When no one is logged in, getCurrentUser() probably returns null, so both checks can crash once the profile response arrives.

A signed-out viewer can never be the profile owner, so I'll guard each comparison with app.hasLoginedUser(). The "other user" branch then runs when nobody is logged in, and the own-profile branch needs both a login and a matching id. I'd rather do this than return early, because the visitor still needs the header styling and the photos. A test should open another user's profile, one with a photo added, while signed out. It should let the requests finish and then assert that the activity isn't finishing. Other places in this activity that call getCurrentUser() still need a look.